The widget's static flag `CalendarWidgetProvider.FLAG` and its setter `setFlag` do not say what they mean. Readers of the data provider, the widget and the tests have to guess that the flag means "no events today". It should be named after that meaning so the code reads clearly.

At present `CalendarDataProvider` works out whether the cursor for today is empty and passes that result to `CalendarWidgetProvider.setFlag`. The widget's update code then checks `FLAG` to decide whether to show the calendar image, which opens the event editor, or to set it GONE. The behaviour is fine. The name is the problem: `FLAG` reads like a constant and hides its meaning. I'll rename the field to `noEvents` and the setter to `setNoEvents`. A separate enum or getter would add ceremony for no gain. Because the parameter now shares the field's name, the assignment must be qualified with `CalendarWidgetProvider.noEvents`, or it would assign the parameter to itself.

Every reference needs updating: the field, the setter, the image visibility check and its comment, the call in the data provider, and the assertions in `CalendarDataProviderTest`. That test already covers the important cases. It checks that the flag is true with no rows and false after inserting "Standup". It also checks that the update-event-image broadcast reaches the widget. Those assertions should simply read `noEvents` now. A project-wide search for any other `FLAG` or `setFlag` users is still needed.